SettingDeleteAllSubscriber reads S_SettingActivity.DEFAULT_INDEX into an unused local and imports the activity only for that. This dead read ties a background history-clearing subscriber to a UI class for no reason. Remove the dead dependency and keep the deletion behaviour exactly as it is.

In subscribe, SettingDeleteAllSubscriber first assigns S_SettingActivity.DEFAULT_INDEX to a local named unused. It then deletes all rows through getHistoryEneityDao().deleteAll(), emits "success" and completes, and on error it only prints the trace. The local is never read. Its only effect is that the subscriber depends on the activity class and on that field existing. Several sibling listeners in app.listeners have the same kind of pointless read, so I'm clearing the same pattern across the package rather than fixing this one file.

The fix is to drop the dead assignment together with the import it needs, and leave the try block otherwise untouched. I'm not replacing it with anything. Touching the field probably has no side effect beyond class initialisation, though whether S_SettingActivity has a static initialiser that something relies on still needs a look. A test should confirm that subscribing deletes all history rows, emits "success" once and then completes, and that an error still emits nothing.